The location, item and category screens each carry their own copy of the same delete-confirmation dialog: same title, message, "yes" and "no" buttons and rounded theme, with only the delete action differing. Three copies can drift apart, and any tweak to the wording or styling has to be made three times. I want one shared confirmation used by all three screens. It should look and behave exactly as today, and each screen should still delete its own record, show its toast and refresh its list.

Right now `LocationFragment.delete` builds a `MaterialAlertDialogBuilder` with `R.style.RoundShapeTheme`, the `delete` title and the `confirm_delete` message. Its positive "yes" button dismisses the dialog, calls `databaseSource.deleteLocation(locationModel.getLocid())`, toasts "Location deleted." and reloads with `getLocation()`. Its neutral "no" button only dismisses. `ItemFragment` and `CategoryFragment` do the same thing with their own delete call, toast and reload. All three extend `BaseFragment`, which already holds shared navigation code, so that is the natural home for the dialog. A separate helper class or a DialogFragment would add more than this needs. A protected `confirmDelete(Runnable onDelete)` in `BaseFragment` keeps the builder, theme, strings and the dismiss-on-either-button behaviour. It runs the callback only on "yes".

In this fragment, `delete` then shrinks to a lambda containing the three actions. `locationModel` is already effectively final, so capturing it is fine. The `DialogInterface` and `MaterialAlertDialogBuilder` imports become unused here and should go. The order stays the same as before: dismiss first, then the callback. "No" still uses the neutral slot, not the negative one. A test should check that tapping "no" leaves the location in the database. It should also check that tapping "yes" deletes exactly the chosen `locid`, shows the toast and refreshes the list.